Several wrapper methods on RetrofitClient have names that do not match what they do. submitRedeem actually takes a mission, submitLogin abandons one, submitAddress shuts one, submitRefund pauses one, submitTask deletes an order, and fetchSettings and fetchSettingsAlt send screenshots or cancel an xy task. Anyone reading a presenter is misled about which endpoint is being hit, and a doc comment in MissionPresenter2 repeats the wrong name. The wrappers should be named after the endpoint they call, and every caller should be updated, with no change in behaviour.

RetrofitClient wraps each service endpoint in a public method that calls getService(), subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Many of these wrappers carry generic or unrelated names. submitWithdraw calls postSubmitFile, submitSms calls userAddMission, submitLogin calls updateUserState, submitRedeem calls receiveMission, and submitAddress calls userShutMission. submitRefund calls missionPause, submitTask calls delOrder, and submitAgreement calls newTakeMission. fetchSettings calls tjXy, fetchSettingsAlt calls userQx, and fetchStringAll calls missionStepFile. The bodies are fine. Only the names are wrong.

The cause is naming, not logic. A caller such as ReleaseTaskPresenter's pause path calls submitRefund and hands the result to ReleasePauseObserver, so a reader has to open RetrofitClient to learn that "refund" really means pausing a mission. The same confusion shows up in MissionPresenter, MissionRequester, AuthSubmitPresenter, MissionPresenter2 and OrderRequester. I plan to name each wrapper after what the endpoint does, and I will base that on the service method and on the observer each caller already uses. That gives uploadStepFile, publishMission, abandonMission, takeMission, shutMission, pauseMission, deleteOrder and takeNewbieMission. It also gives submitXyScreenshots for tjXy, cancelXyTask for userQx and uploadStepImage for missionStepFile. abandonMission is named for the user-facing action even though the service method is updateUserState. The caller sends userId and missionId and uses TaskStateUpdateObserver, so I still need to confirm against the backend that this call really abandons a mission.

I could also rename the service interface methods themselves, such as tjXy and userQx. I will leave them alone. They probably mirror server paths through annotations, and renaming them widens the change without making the call sites any clearer. I will also not add deprecated aliases under the old names. That would leave the misleading names available to use. This is an internal client, so a clean rename with all callers updated together is simpler.

The parameter types and return types stay exactly as they are: BaseResponse, ApiDataResponse and SingleStringDataModel. Every caller already passes a RequestBody, and the MultipartBody built in MissionRequester still fits that parameter. The schedulers, the request bodies and the observers also stay as they are, so runtime behaviour should be identical. One case needs care. pauseMission and shutMission are each called from two places, ReleaseTaskPresenter and MissionPresenter2, and both places must switch. The Javadoc in MissionPresenter2 that says "Posts missionId through submitRefund" also needs to say pauseMission, or it will point to a method that no longer exists. OrderRequester already has its own method called deleteOrder. Calling RetrofitClient.getInstance().deleteOrder from inside it is an unambiguous qualified call, so that is fine.

I also need to search the whole project for any other reference to the old names, including reflection, tests or other modules, because any stray use outside reflection will fail to compile. That failure is useful, because the compiler will catch most misses. Names that look similar but are not part of this change, such as queryStepStatus, stay untouched.

A test should check that each renamed wrapper calls the intended service method. With a mocked service, pauseMission should call missionPause, shutMission should call userShutMission and deleteOrder should call delOrder. A similar check should cover the xy pair, where submitXyScreenshots reaches tjXy and cancelXyTask reaches userQx. A second set of checks should confirm that each presenter action, such as pausing, closing, taking or uploading, still reaches the same endpoint it reached before.